Toasts built by MyToast can show the wrong background. Every MyToast currently shares one background drawable, so loading an image for one toast changes what any other toast draws. If the resource read does not deliver its stream before the code goes on, a toast takes whatever background the previous toast left behind. This gives mismatched visuals when toasts with different background types are shown close together. Each toast should keep and display only the background loaded for it, and the shared state should no longer leak between instances.

Right now `background` is a static field on MyToast. Each of the factory paths calls JarReadResource.JarReadFromResource with a callback whose getStream assigns `background = Drawable.createFromStream(is, "")`. Afterwards the code reads that same field, either into a local `d` for a RelativeLayout or passing it to `setBackeGroundDrawable`. Because the field is class-wide, whichever toast last loaded an image wins. The existing comment already points at the hazard: if getStream has not run by the time the field is read, the toast picks up a stale drawable from an earlier toast, possibly of a different ToastBackGround type.

I'm making `background` an instance field and having each callback write to `toast.background`, the toast being built in that method. Each read after the resource call then uses `toast.background`. That ties the drawable to its own toast. I could simply clear the static before each load, but that still leaves concurrent or interleaved builds sharing one slot, so per-instance state is the cleaner fix. This does not change the timing dependency. If JarReadFromResource calls back later, `toast.background` is still null at read time, and the toast gets no background instead of someone else's. I'll update the comment to say that. `toast` has to be effectively final for the anonymous class to capture it, and I need to check that in each method. I should also look for any other reads of the static, in this file or elsewhere, that would break with the change.

A test should build two toasts with different background types and check that each holds its own drawable. It should also check that a toast whose stream never arrives ends up with a null background rather than the one left by an earlier toast.